When paging the quote list, a load-more response can arrive after the list has already moved on to a later page, for example after a refresh or an overlapping scroll. The late page then gets appended again, producing duplicate or out-of-order quotes. Only responses for the page currently expected should be added.

Right now loadMore calls MainBo.getQuoteList with the current pageNum. In the callback, any non-empty list is appended to entityList, pageNum is incremented and the adapter is notified. The callback never checks which page it belongs to. If pageNum has changed while the request was in flight, the stale result still gets appended and pageNum advances again. That can happen when a second loadMore for the same page returns first, or probably when something else resets the counter, which I still need to check. The result is duplicated rows or rows in the wrong order.

The simplest guard is to capture pageNum in a final local, requestedPage, before the request goes out. In the callback I only append and increment when it still equals pageNum. I prefer this over an in-flight flag because it also covers resets that happen elsewhere. A response that gets dropped leaves pageNum untouched, the same as an empty page does today. A test should fire two overlapping loads for the same page and assert that the page's items are added once and pageNum advances by exactly one.